Scanning a group QR code (valid, or without a time field) closes the scanner right away, before the group's member lookup returns. The scanner should stay open until that lookup finishes and the right screen opens, and then close.

In the scan handler, a group code calls getGroupCode(groupId) when TimeUtils.compareDate(time) passes, and also when the code has no time field. Both branches then fall through. Going by the comment, every path past the mode check ends at finish(), so the activity probably finishes while the group request is still running. The response callback then works with groupMembers and calls getGroupIntent on an activity that is already finishing. The expired branch already returns early without finish().

I'll return right after both getGroupCode calls. I'll then call finish() at the end of the response lambda, after its membership branches, so every branch inside it closes the scanner. I can't simply drop the shared finish(), because the other paths such as coupon redemption still need it. One thing to check is how getGroupCode handles a failed request. If the lambda doesn't run on error, the scanner probably stays open, and that behaviour needs a look. A test should check that the activity is still alive between the scan and the response. It should also check that the activity finishes after the response, on both the member and non-member branches, and that an expired code still leaves the scanner open.